The detail view activity no longer builds against the shared components it uses. The event logging helper, the loading bar hookup on the base device activity, the button bar and dropdown selection views, the remote API call scope and the scheduling API call for field decisions have all changed how their arguments are named or how they are set. As a result, this screen's calls no longer match those components. The activity needs to compile again and keep behaving exactly as it does now: the same navigation event, tab and module buttons, dropdown behaviour and data requests.

Right now DetailViewActivity talks to its shared components through named arguments. It logs page navigation with `context`, `eventReferenceString` and `tag`. It hands the loading bar to the base class through `setLoadingBarView`. It sets up both ButtonBarViews with `setButtons(number = ...)` and `setButtonImages(normalStateImages = ..., selectedImages = ...)`. It fills the dropdown with `setDropdownSelections(elements = ...)` and closes it with `dismiss(animationResId = ...)`. For network calls it uses `remoteApiCallScope.execute(function = ..., completion = ...)`, and for the field decision request it passes `typeId` to `getFieldDecisionByEquipment`.

Those names no longer exist on the other side. The neighbouring fragment has already moved to `execute(apiCall = ..., onException = ...)`, to `RemoteApiBuilder.schedulingV365Api` as a property and to `currentUnitSystem` as a property. So the shared code has probably been reshaped into plain Kotlin properties with renamed parameters. Named arguments fail to compile as soon as a parameter is renamed, which is why this file breaks even though none of its logic is wrong.

I could switch these calls to positional arguments, which is what OverviewFragment already does for `setButtons(2)` and `setButtonImages(...)`. That would survive future renames. I'd rather keep the names and update them: `images` and `selectedImages`, `buttons`, `selections`, `animation`, `appContext`/`event`/`page`, and `apiCall`/`onResponse`. The named form is what makes these call sites readable. With `setButtonImages` in particular, the two image lists have the same type, and the comment about index 0 holding normal images and index 1 holding selected ones only stays checkable if the parameter names are spelled out. For the loading bar, the base class now appears to expose a `loadingBarView` property, so I'll assign it directly rather than look for a setter that may no longer be public.

Behaviour has to stay the same, so I'm not touching the surrounding logic. The app null check around logging stays. The `Data.equipment?.let` guard stays, so no field decision request is made and no receiver is called without equipment. The per-field root zone loop keeps its current shape, and `getButtonAtIndex(index = 0)?` stays nullable. The rename from `typeId` to `equipmentType` on `getFieldDecisionByEquipment` is only a parameter-name change; I still pass `equip.typeId`. I should confirm the declared type still accepts it and that the argument lands in the same query field.

Other call sites of these same APIs probably need the same treatment: other activities or fragments using `execute`, `ButtonBarView`, `DropdownSelectionView.dismiss` or `AppCenterUtility.logEvent` with the old names. The compiler will list them. I also want to check whether `execute` still has an exception callback with a default, because this activity passes only the call and the response handler.

The build passing is the first check. Beyond that, a test or manual run should confirm four things. The navigation event is still logged with `_tag` as the page. The tab bar still shows three buttons, with the active images on the selected state. The module dropdown opens and closes with the hide scaling animation, and the module button is deselected afterwards. The field decision request still carries the equipment's id and type and updates `Data.fieldDecisionList` before calling the receiver.